The view lookups in this adapter, and in the other adapters and activities that follow the same pattern, still wrap every findViewById call in an explicit cast to TextView, Button, ImageView or ImageButton. Since findViewById became generic in the support/SDK APIs, these casts are redundant. They clutter the code and trigger lint/IDE warnings. The wanted outcome is that row views and dialog widgets are looked up without the redundant casts across the social-top screens. Behaviour, layouts, IDs and the text set on each widget stay exactly as they are.

Right now getView in SocialTopFreindsAdapter looks up socialtop_follow_amount, socialtop_follow_coins and socialtop_order_follow. It casts each result explicitly before assigning it to a local TextView or Button. The dialog helper does the same for socialtopDialogTitle, socialtopDialogText, socialtopDialogLogo, socialtopDialogSubmit and socialtopDialogClose, assigning them to the hash-dialog fields. Because findViewById on both View and Dialog is generic and infers its return type from the assignment target, every one of these casts is a no-op. The IDE flags them as redundant.

I am dropping the casts and letting type inference do the work. I am not switching to view binding or a ViewHolder, even though recycling rowView would be a natural next step in getView. That would change behaviour and scope, and this is meant to be a purely mechanical cleanup. The target types stay the same, so the implicit cast happens where the explicit one did. A mismatched widget type still fails with a ClassCastException at the same point, so error behaviour does not shift. I need to make sure the project's compile SDK and support library actually have the generic signature. Without it, removing the casts would not compile.

The same cleanup applies to SocialTopFollowAdapter, SocialTopLoginActivity, SocialTopMainLoginActivity and probably other activities with identical dialog code. It is worth sweeping them together so lint stays quiet. No logic changes, so a build plus a quick open of the list and the dialog is enough. A test, if any, would only need to confirm the widgets still inflate and show the same text.